The transaction history screen calls its list adapter through single-letter method names such as a, f, g and k. From those names nobody can tell whether a call adds a header, sets the load-more or no-more footer, sets the error view, clears the rows or appends a page. The screen should use the adapter's descriptive method names so the code reads as what it does. This matters because the refresh and pagination paths are hard to review or change safely when every call looks alike. Behaviour must stay exactly the same.

Today this activity builds a TranshisAdapter and then calls adapter.a with an ItemView, adapter.a with R.layout.view_more and this, then f with view_nomore and g with empty_view. Later, on refresh, it calls k before notifyDataSetChanged, and it calls a with businesslist to append a page. The name a covers three different jobs: adding a header, registering load-more with view_more, and adding a batch of rows. That overload is the main source of confusion. From the arguments and the surrounding flow, these calls are addHeader, setMore, setNoMore, setError, clear and addAll on RecyclerArrayAdapter.

The fragments are getting the same treatment. There, f and g become setNoMore and setError, k becomes clear, a with a list becomes addAll, and the load-more interface e with its j callback becomes OnLoadMoreListener with onLoadMore. So I follow that mapping here, not some wrapper or a separate naming of my own. This class implements something on RecyclerArrayAdapter, probably the same load-more listener, so its declaration and callback method probably need the descriptive names too. That still needs a look. I keep the order of calls: on refresh, clear, then addAll, then pageNumber set to 2. On load-more, addAll, then pageNumber incremented. The empty-list and case 1 branches clear, notify, and show the "暂无交易历史" toast as before. Case 1 also makes tvRecharge visible, as before.

This is a rename only, so the main risk is choosing the wrong overload. That would mean sending the ItemView call or the view_more call to the wrong method. Tests should check three things. A refresh with an empty list leaves the adapter empty apart from the header. A refresh replaces the rows and resets the page to 2. A load-more appends rows and moves the page forward by one.